When the check-detail chart receives report data before it has been laid out, it shows the labels and the selection state, but the bars stay at zero height and the position marker never appears. They stay that way until some later data update comes in, and on many screens none does. The chart should draw its bars and marker for data that arrives early, as soon as the view has a usable size, so the report is complete on first display.

At present `update` always sets the label text and the `setSelected` state. The bar LayoutParams and the `layoutPos` marker, though, are applied only when `mMaxHeight > 0`. `mMaxHeight` and `mCellWidth` are set in `onMeasure` from the measured sizes of `layoutLine` and `layoutChart`. When a caller binds data before the first measure pass, the height branch is skipped and that data is dropped. The existing comment says the bars wait for "the next update", and nothing guarantees a next update will come. The fix is to remember the data that arrived too early and replay it once measurement gives a positive height. Forcing a measure from the caller, or deferring every update with `post`, would push the burden onto callers or add latency even when the size is already known.

I'll keep a `mPendingData` field, set in the `else` branch of the height check. In `onMeasure`, when a usable height exists, I'll clear the field first and then `post` the replay. I post rather than call `update` directly, because `update` changes LayoutParams, and doing that inside measure would be re-entrant. Clearing the field before posting matters: when the replayed update changes LayoutParams and triggers another measure pass, onMeasure finds no pending data instead of posting the replay again in a loop. A newer early update simply overwrites the pending data, so the latest data wins. I'll also reword the comment. A test should bind data before attach, lay out the view, and check that the bar heights are non-zero and that `layoutPos` is visible.